ResUtils uses the parameter name mContext, which reads like a field, and getStringByName calls its resource name src. The lib utility classes are being tidied up, so these parameters should get plain, descriptive names and the small helpers should read cleanly. Nothing about their behaviour should change.

In ResUtils, getResourceId, getStringById and getStringByName all take a Context named mContext. The "m" prefix usually marks a member field, so on a static helper's parameter it misleads. getStringByName also calls the resource name src, while getResourceId already calls the same thing name. I'll rename mContext to context throughout and src to name. In getStringById I'll return resources.getString(id) directly instead of going through a temporary str.

This is a local rename, so callers aren't affected. The behaviour must stay the same. A null context still makes getResourceId return 0. getStringByName still returns an empty string when resId is not greater than 0 or when the lookup throws. The same tidy-up is underway in AppUtils and NetworkUtils, so it makes sense here too. A test could pin down that an unknown name gives an empty string and that a null context gives id 0.